The tutorial test reaches into the "Get Started!" link's text spans and fires the first clickable span directly. It never checks that the link is shown, has a size, or covers those words. The test should tap the link the way a user would, and fail clearly when the words are not shown or are not a link.

Right now TutorialTest takes the linkStart TextView and casts its text to Spanned. It then calls onClick on the first ClickableSpan over the whole text. That passes even when the view is hidden or zero-sized. It also passes when the span sits on other words. The test is named for a user tapping "Get Started!", but it checks nothing of the kind. The Sylatix support had the same pattern in clickLink, which picked spans by index.

A tapLink helper in the BimActivity support already does the right checks. It requires isShown, a nonzero width and height, and the words in the text. It then picks a span that fully covers those words. Rather than copy it, I'm moving it into the renamed AppScreenTestSupport and importing it statically. The index-based clickLink caller in RegisterWalletTest switches to tapLink as well. The unused Spanned and ClickableSpan imports go.

One edge case: tapLink takes the first occurrence of the words, so repeated phrases would need care. The test should still reach AccountSummaryView after tapping "Get Started!".